The dispatcher class DispatchRunnable still refers to unclear, short-named references: an AppConfig imported from the package `l6`, and a media controller call `f()`. It also keeps an unused case-0 branch for ActionHolder. It should use the readable config package and the named controller API, so the code builds and reads clearly.

DispatchRunnable switches on caseIndex and casts target to a different type for each case. It imports AppConfig from `l6`, but other files are moving to `config.AppConfig`, so I need to switch this import to match. Case 4 casts binding.mediaController to UniversalMediaControllerOld and calls `f()`. That name says nothing. From the context, the aim is to make the controller visible, so the call becomes `show()`. I still need to confirm that UniversalMediaControllerOld exposes `show()` with no arguments and the same behaviour.

Case 0 casts to ActionHolder, builds a throwaway empty list and calls listener.onComplete(). I am dropping that branch. Nothing in this file shows whether any caller still builds DispatchRunnable with index 0, so I have to search for that first. If one does, dropping the branch means its run() matches no case, and the listener is silently never called. A test should pin down that case 4 makes the controller visible and that cases 1–3 and 5 still behave as before.